When loading the next page of my papers fails, nothing is shown and the next tap seems to skip that page, so papers go missing. The error should be shown and the same page requested again. Deleting a paper should also always remove the row that was deleted.

Right now the onReceiveError callback for the paged load is empty. The user gets no message, and mSkip has probably already been advanced for the page that failed, so the next load-more asks for the page after it and one page of papers never appears. I'll show the error message with showToast and step mSkip back so the failed page is requested again. I only step it back while it is above 1, so it can never go below the first page. I still need to check where mSkip is incremented, to confirm that stepping it back lines up with it.

In delTest, the success callback calls mList.remove(position) with the index captured when the delete began. If the list changes before the server answers, for example because a page loads, that index can point at another row. Grabbing the item up front and removing it by object avoids that. A test should make one page load fail, then tap again, and check that the missing papers arrive in the right order.